On the satisfaction screen, text that is pasted or otherwise entered with characters beyond U+017E only has its last character removed. Other foreign characters stay in the field. The field should keep only Latin characters up to U+017E. The receiver registration in onResume also needs to be made safe to run on every resume.

Today verifyKeyboardLanguage tests the whole text against ^[\u0000-\u017e]*$. When the test fails, it chops off the final character with substring(0, length - 1), writes the result back with setText and shows the keyboardError message. That works only when the one offending character was the last one typed. A paste, a cursor placed mid-text, or several foreign characters leaves text that still breaks the rule. A surrogate pair would also be cut in half. Stripping every character outside the range with replaceAll("[^\\u0000-\\u017e]", "") fixes all of these cases. A loop that keeps trimming the end would throw away valid text. The same fix goes into the matching methods of the profile and activation screens.

In onResume the mMessageReceiver is registered for "responseSatisfaction". I call unregisterFromBroadcastReceiver first so a second resume does not leave two registrations. Whether that helper copes with a receiver that is not registered still needs a look. Tests should check that mixed text keeps its Latin parts in order and that valid text is left as it is.